Travel permit issuance cannot get past the one-time code step. Opening the OTP screen fails with a Kodein OverridingException, because the app already binds the logout use case as AsyncUseCase<Unit, Unit> and the screen's resend use case is bound as the same type. Members can't be issued permits, and the two OTP tests in TravelPermitTest are ignored because of it.

The OTP fragment's createModule binds ResendVerification as an untagged AsyncUseCase<Unit, Unit>. The application-level Kodein already holds that exact untagged binding for logout, and the fragment module may not override it, so building the module throws and the step never starts. I could let the module override the parent binding, but then anything resolving the untagged type inside this fragment would get resend instead of logout, which is a quiet and dangerous swap. Instead I give the resend binding its own tag, declared as a constant next to the fragment. The VerificationViewModelFactory call must then ask for that tagged instance in the resend slot. Its other arguments stay as they are.

With the clash gone, I re-enable both ignored tests in TravelPermitTest and drop the now unused Ignore import. The tests check that the right code issues a permit that shows on the member. They also check that a wrong code is refused and no permit is issued. Together they need the OTP screen to build.